The page thumbnail adapter, like several other page and note classes, wraps page lookups in explicit (PageInfo) casts even though the page lists and lookup helpers already return that type. The cleanup should remove this noise and leave thumbnail behaviour exactly as it is.

In PageThumbAdapter two spots cast to PageInfo by hand. One is the first-page read inside the try block, taken from noteInfo.getNoteData().getPageInfos().get(0). The other is the result of EventPoster.getPageInfo(noteInfo2, i). The casts suggest these calls once returned a raw or Object type. The neighbouring code that is changing alongside this file uses the same calls without a cast, and PageManageModel also drops its (PageManageBeen) cast on pageBeens.get(position). So getPageInfos() and the EventPoster helpers probably already carry the PageInfo type, and the casts do nothing. If they really do return PageInfo, removing the casts changes no behaviour.

I am removing only the casts and leaving the logic untouched. The null and empty checks on getPageInfos(), the null check on pageInfo, and the fallback in the catch block all stay as they are. The other callers are changing the same way, so the code base stays consistent. The build compiling is the real check here. A small test could also pin down that the first page's page value and the thumbnail path for a page with no file path come out the same as they do now.